After the home-screen widget's button is tapped, the widget can stop responding to further taps. Also, only the tap that stops playback updates the widget, so the tap that starts a station leaves it unrefreshed. Every tap, whether it starts or stops sound, should leave all placed widgets showing the current state with a working button, so playback can be toggled repeatedly.

Right now `WidgetSoundPlayReceiver.onReceive` builds a fresh `RemoteViews` from `widget1` and reads `BR_ZVUKA`, falling back to 0. It then either stops or starts playback. Only one branch pushes the views: the one that broadcasts, sets `play_p` on `R.id.button`, and calls `updateAppWidget` by `ComponentName`. The comment there notes that this replaces the layout of every placed instance. The new views carry no click handler, so once that update lands, the button probably has no `PendingIntent` left and further taps do nothing. In the other branch nothing is pushed at all, so any view change made there never reaches the widget.

I'll attach the click handler to the same `RemoteViews` before branching. It is a broadcast `PendingIntent` back to `WidgetSoundPlayReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`. Then I'll move the `ComponentName` update after the if/else so both paths push the full layout. The re-armed intent has no `BR_ZVUKA`, so later taps that start sound use station 0. That matches the existing fallback.

Updating by `ComponentName` rather than per widget id keeps all instances consistent. It is acceptable only because each update now carries the handler.

A test should tap twice, as the start example does, and check after each tap that the widget's views include a click intent targeting this receiver. After the stop tap, they should also show the `play_p` icon.